The event sign-up screen and the signed-up detail screen have a province label (the tv_province view). For an event at a hospital in 北京 it should read "【北京】", but the tests never check it, so it can show nothing or the wrong text without any test failing. The location line "北京 北京" is already checked. The province label needs the same check. Separately, the test class comments still start with an "Issue NN:" prefix, which only adds noise.

ActionTest builds the sign-up activity from a FavorAction parsed from the event JSON, with a hospital attached. It then asserts that tv_location reads "北京 北京". Later it opens the signed-up view by action_id "1701" and checks tv_location and the action time. Both screens also have a tv_province view, and no test checks it. That means a regression in filling the province would pass silently. The fix is to assert "【北京】" on tv_province in both places, right after the location checks. The bracketed form is the text the app is expected to show. Comparing the whole string exactly catches both a missing value and dropped brackets.

Two other suites, HomeTest and DiaryTest, gain checks in the same pass. I am also removing the "Issue NN:" prefixes from every test class comment, this file included, so the comments only describe what is covered. The province text probably comes from the event's city data in the backend fixture. I should confirm that the fixture for event 1701 really resolves to 北京, so that both screens hold this value.